The printed issue strip can only show a page from one address. When the remote image is missing or cannot be loaded, the page stays blank. Each page should carry an optional remote image plus an optional local copy, so a page still shows whenever either one exists.

Right now PrintedIssue takes pages as a List<Pair<String, String>>. It destructures each pair as (title, url) and passes both to PrintedPage, so each page gets exactly one image source and a title. I want a page to fall back to a locally stored copy when the remote image isn't there. So the pair becomes (url, localUri), and both sides turn nullable as String?. A page might have only one of the two. The composable passes them on as imageUrl and fallbackUrl. I'm keeping the Pair shape instead of adding a new data class so the index-based onClick and the itemsIndexed wiring stay as they are.

PrintedPage itself has to change to accept imageUrl and fallbackUrl in place of title and url. It also needs to decide what to draw when both are null. Other printed and cover composables are moving to imageUrl/url parameter names at the same time. Every caller that builds the pages list must now supply (remote, local) pairs instead of (title, url), and each one needs a look. A test should check that a page with only a local URI still renders, and that onClick still receives the index into pages.